When the server's IM switch arrives after startup, the app records the on/off value but the rider's IM does not visibly follow it. Turning IM on should put the IM business layer into dialog mode, logged in as the current rider with that rider's saved id and token. Turning it off should leave dialog mode. As with the stored flag, a switch event whose request failed should change nothing. Without this, riders can see IM as enabled while no chat session exists for them.

The test runs `ImTask` against the Robolectric application and publishes `im_switchNotification` events through `MsiEvents`. It only checks what `ImUtils.getEventData("BMPIMSwitchKey", String.class)` returns: "1" after a successful enable and "0" after a successful disable. A stored flag does not prove that anything acted on it. The real behaviour I care about is on `ImBzPresenter`: whether `isDialogMode()` flips, and whether the login it uses belongs to the signed-in rider. The way the app reaches that presenter, and anything missing there, still needs a look.

For the presenter to log in, a current user has to exist. I plan to seed one the way the native layer stores it, with `NativePrefs` under `NCUserImpl.KEY_USER_ID` and `KEY_USER_TOKEN`, instead of stubbing the presenter. That way the test covers the real route from stored credentials to `ImLoginInfo`. `DataBoard` probably has to be initialised first, because the IM code likely reads shared state through it. I'll call `DataBoard.init(app, false)` before `ImTask` runs.

The test should pin down four things. After the enable event, dialog mode is on. The login info carries exactly "1001" and "token-1001". After the disable event, dialog mode is off again, next to the existing flag assertions. The earlier event with a failed request, `switchEvent(0, 1)`, stays first, so the test still starts by publishing a failed request before any successful one. I'm keeping all of this in the one scenario so the order of events stays realistic.